The traffic status screen still manages its fragments and drawer toggle through obscure one-letter calls and oddly named classes, unlike the line map, departure and journey screens, which now use the ordinary support-library fragment API. It also still refers to older host and listener interfaces and older names on the deviation loader. The screen should read and behave like its sibling activities, with the standard fragment manager, transactions and drawer toggle calls, and it should match the current names of the shared interfaces and the loader. Its behaviour on phones, tablets and two-pane layouts must not change.

Today the activity implements NavDrawerHost and LoadingHost. When it shows deviation details on a tablet it calls drawerToggle.d(false) and replaces fullscreen_container, passing trafficStatusDetailsFragment.Q as the tag. On phones it uses main_container. In a two-pane layout, marked by list_container, it takes a controller H, gets a manager of type m0_2 through d(), builds an a_2 transaction by hand, places the fragment with j() and commits with e(true). It does this once for TrafficStatusFragment in list_container and once for AdFragment in details_container. Later it clears deviationLoader.listener and starts loading with deviationLoader.load(query).

These names are unclear and nobody can check them against the fragment library's documentation. The sibling screens already use getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commitAllowingStateLoss(). JourneyActivity and DepartureActivity call drawerToggle.setDrawerIndicatorEnabled(false), and JourneyActivity implements common.JourneyListener. So this screen should move to the same vocabulary. That means implementing common.NavigationHost and common.TrafficStatusListener, using getTag() for the details fragment's tag, and using setDrawerIndicatorEnabled(false) on tablets.

For the two-pane case I keep two separate transactions rather than folding both replaces into one. The existing comment says the list and the AdFragment each get their own transaction, and LineMapActivity keeps the same two-transaction shape. Merging them would change commit timing for no real gain. I treat e(true) as the commit that allows state loss, since the sibling screens map it to commitAllowingStateLoss(). That is probably right, but the meaning is inferred and worth a quick sanity check. Each transaction still uses a null tag, as before. The phone path, which builds its tag from TrafficStatusFragment.class.getName(), stays as it is. The intermediate fragmentController local goes away, because getSupportFragmentManager() gives the manager directly.

There are a few edge cases. getTag() on a details fragment that has not been added yet is probably null, so the tag passed to replaceFragment should be the same as whatever Q held. I should confirm that nothing later looks the details fragment up by tag. The savedInstance guard must still keep the list and ad from being added twice after recreation. The tablet branch still has to disable the drawer indicator before it replaces the container, because the comment says that happens first.

This work depends on other files. DeviationLoader needs its listener field renamed to callback and its load method renamed to execute. The new interfaces in the common package have to exist, and they must declare the methods this activity already provides, or its method signatures must be adjusted to match. NavDrawerActivity has to expose drawerToggle with setDrawerIndicatorEnabled. I still need to check the old NavDrawerHost and LoadingHost for other implementers before I delete them, and check the fragments that cast their host to those types.

A test should pin down several behaviours. On a two-pane layout, a first launch puts TrafficStatusFragment in list_container and AdFragment in details_container, and a recreated activity does not add them again. On a tablet showing details, the drawer indicator is disabled and the details fragment lands in fullscreen_container. On a phone it lands in main_container. The deviation load still starts only when the stored last-check time is old enough, with the loader's callback cleared before execute runs.